The sign-up screen now authenticates through social login, where the app gets a login token and a provider name rather than an email and password. The sign-up presenter still takes, stores and forwards an email and password, and hands the "password" to the hosting activity after authentication. Sign-up needs to carry the login token and provider from start to finish, and the activity should get the provider. Otherwise the flow is wired to credentials it no longer has.

Right now SignUpPresenter.signUp takes an email and a password. When there is an organization, it calls restApiServiceRequest first and stores the two values only if responseStatus is true. Without one, it stores them at once. Either way startSignUp runs next, and requestSignUpUser passes the stored pair to signUpUser.execute. After success, SignUpFragment calls getPassword and passes the result to SignUpListener.onUserAuthenticated. Every one of these steps assumes email and password, but the sign-up use case is now a social login, so the values moving through them are a token and a provider name.

The fix is mostly renaming, and I'm not changing any behaviour. The fields become token and provider, signUp's parameters follow, and execute receives them in the same positions. The second argument to signUpUser.execute moves from password to provider, so I should confirm SignUpUser reads the token first and the provider second. The getter becomes getProvider. The fragment calls getProvider, and the listener parameter is renamed to provider. Any activity that implements SignUpListener, and any caller of signUp, will still need to be checked so they pass token and provider in that order. Because the old and new arguments are all Strings, the compiler won't catch a swap. The note that the getter is null until signUp has stored values still holds, and the same goes for the false or error path on the organization check.

A test should call signUp with no organization and verify that signUpUser.execute gets the token and provider in order. It should also cover the organization case, where a true status stores both values and a false one starts nothing and leaves getProvider null.